When the cloud hub sends back an empty reply, saving or deleting on the add-device, edit-device, alerts and schedule screens goes wrong. The callbacks only treat "0" as failure and do not handle having no reply at all. An empty reply should count as a failure: show the usual error toast, keep the screen open, and keep the user's unsaved changes so they can retry.

Each screen's callback (callbackString in AddDevice, EditDevice, DeviceNotify and SchdDevice, plus callbackDeviceList in EditDevice) calls result.equals("0") right after hideProgress(). "0" shows a toast and keeps the screen open. Anything else counts as success and either returns the result to the caller or discards the schedule edits. When the request produces no body, result probably arrives as null, so the equals call throws and there is no toast. The fix that fits the existing contract is to widen the failure check to null or "0" in every one of these callbacks, each keeping its current message. I could treat blank strings as failures too, but I only cover what is needed here.

The tests should use the fake server's empty-reply mode for /device_save and /gcm_register. For each screen they should check the exact toast text: "Error adding device to cloud hub", "Error editing device...", and "Error communicating with the cloud hub" for delete. They should also check that no activity is finishing, that the schedule bar stays visible, and that the toggled day is kept.